The background tasks that play matches, start seasons, import profiles and generate team rankings identify phase and tournament kinds by bare numbers such as 1, 2 and 4. It is easy to mix them up, especially since "groups" means 1 for a phase but 2 for a tournament. I want these checks and queries to say what they mean by name, consistently across the tasks. Behaviour must not change: the same phases, tournaments and match counts must be picked as today.

In PlayTask, when the active phase finishes or is already past its main stage, the code looks up the knockout phase with `readPhaseBySeasonAndType(..., 4)`. It refreshes `Me` with league and group match counts via `countAllActiveBySeasonAndType(season, 1)` and `(season, 2)`. It also skips any match whose `getPhase()` is greater than 1. None of these numbers say what they stand for. The two meanings of "groups" are the real trap: a phase type of 1 is groups, while a tournament type of 2 is groups and 1 is league.

I plan to give these values names on the model classes they describe. `Phase.GROUPS` and `Phase.KNOCKOUT` will hold the phase types 1 and 4. `Tournament.LEAGUE` and `Tournament.GROUPS` will hold the tournament types 1 and 2. Keeping them on separate classes means the owning type is visible at each call site, which a single shared constants holder would hide. Each name must equal the literal it replaces, so the behaviour stays identical.

The match filter is the one spot I'm less sure of. I'm treating `match.getPhase()` as a phase type, so `> Phase.GROUPS` keeps exactly the old `> 1` check. It is worth confirming that it isn't a phase id. The same literals appear in SeasonStartTask, ImportTaskNew and TeamRankingGeneratorTask, so those get the same replacement. Other uses elsewhere in the project probably still need a search. A small test should check the constant values: 1 and 4 for the phase types, 1 and 2 for the tournament types. It should also check that the knockout lookup and the league and group match counts return the same results as before.